Logging out currently leaves the signed-out user's message center state behind. The logout screen's unbind step should clear that user's messages and profile and stop the message center service. It should then report completion so the logout sequence can continue.

The logout activity's unbindMessageCenter calls unbind on MessageCenterService2 and passes a MessageCenterCallback. I want that work handled by MessageCenterService itself, which already owns the message center's static entry points and the stores it uses: MessageStore and PreferenceStore. So I'm adding a static unbind(Context, ICloudOperationResult<Object>) there. It clears all messages, clears the stored user, stops the service, and then calls operationResult(null, "", true). Clearing the stores touches storage, so the work runs on a new background thread rather than the caller's UI thread. That means the callback fires off the main thread, and whether MessageCenterCallback touches views there still needs a look. A null callback is skipped.

The logout activity's import and call move over to MessageCenterService. Other callers of MessageCenterService2 probably need the same check. A test should pin down that after unbind the message store is empty, the preference user is cleared, the service is stopped, and the callback gets true exactly once.